The callback that handles the live effect config fetch no longer fits the code around it. The tracing calls for this fetch now probably take their detail map under a single parameter name, and the start call elsewhere already uses it. The response payload can legitimately be null, and an effect's font url and md5 may be missing, while the font downloader wants plain strings. The callback should build against these contracts and keep reporting start, success and failure traces with the same details as before.

Right now FetchEffectConfigCallback implements MethodCallback with a non-null ResponseGetLiveEffectInfo type argument. Its onSuccess body already treats data and data.data as nullable: the prompt is read through safe calls, and the comment says a null reply fails the check, so its code and msg show up as null in the failure trace. The declared type does not match that behaviour. I want the type argument to be ResponseGetLiveEffectInfo? in both the class header and the onSuccess signature. That way the compiler enforces the null handling the code already assumes, and the class probably lines up with how the request is typed where the callback is passed.

The three BasicTraceEffectManager.fetchEffectConfig calls pass their detail maps as the named argument effectData. The start call in LiveGiftEffectConfigManager is switching from startData to map, so onSuccess and onFailure probably take the same map name now. I rename the argument in the error path, the success path and the failure path, and leave the map contents (effect id, font id, returned JSON, failure reason) exactly as they are. I still need to check the manager's signatures to confirm the name.

For the font download, effect.url and effect.md5 are probably nullable, but EffectFontDownloader.downloadFont wants strings. I could skip the download when either value is missing. Instead I pass orEmpty() values, which keeps the current flow unchanged and leaves the empty-input case to the downloader. I should check that the downloader fails cleanly on an empty url or md5 rather than trying a bogus request.

A test should pin down three things:
- a null response produces a failure trace with null code and msg and does not crash;
- a successful response carrying a server prompt still shows the prompt;
- an effect with a missing url or md5 still reaches the save step.